The grid adapter in FdGroupGridAdapter builds its thumbnail request options through calls whose names are unclear: an imported k and a0 on RequestOptions. Nobody can tell what transformation or placeholder is applied. The code should read as plain Glide, keeping the same center-cropped, rounded-corner thumbnails with a placeholder.

Right now FdGroupGridAdapter imports S.k and builds RequestOptions().a0(placeholder).transform(k(), RoundedCorners(radius)). The radius is 12 times the display density, defaulting to 3f when there is no context. The intent is probably a placeholder drawable plus a center crop followed by rounded corners, but the names a0 and k say nothing about that. I replace them with Glide's own placeholder(...) and CenterCrop from com.bumptech.glide.load.resource.bitmap. RoundedCorners and the radius calculation stay the same. I'm not adding a local wrapper, because the other adapters use the same pattern and the public Glide API is clearer than a helper.

The same clean-up applies to FilterDuplicateAdapter, BottomSheetDuplicateItemsAdapter and SignInAdapter, which also need the real RoundedCorners import, and the latter two the real RequestOptions import. The order of the transform arguments has to stay the same, crop first and then round. A test should check that the options carry the placeholder and that the thumbnails are cropped before their corners are rounded.